The ad helper's public methods carry misspelled names, getFullsccreenBanner, lastInterstittialTime and saveLastTimeInterstittial. These typos spread to every caller and test that uses them. The wanted outcome is correctly spelled names everywhere, so the advert code reads cleanly and is easier to search.

AdvertActivity calls AdHelper.getFullsccreenBanner twice, once to check for a stored banner and once to fetch it. Inside AdHelper, lastInterstittialTime and saveLastTimeInterstittial are used by showInterstitial and partnerBannerShowed, and the tests call them too. I am renaming all three to the plain spellings. Keeping deprecated aliases would leave the typos searchable and gain little, because every caller appears to be inside the project. A plain rename keeps behaviour identical. The preference key LAST_INTERSTITIAL_TIME is already spelled correctly and stays as it is, so stored times carry over after the rename.

The rename has to reach AdvertActivity, AdHelper's internal calls and AdvertsTest. Other callers probably exist in files I still need to check. While in the activity I am also dropping the stray semicolon after the visibility assignment, and in AdHelper I am returning the scaled bitmap directly. The existing tests should pass unchanged apart from the new names. They already check the banner key "knives" and how the interstitial timestamp behaves.